The artistic filter page drives its TabLayout through opaque, single-letter calls and listener types: c, w, q, p, v, j, z, TabLayout.c_2 and TabLayout.f_2. Nobody can tell what these calls do or check them against the library's documented API. I want this page, like the other editor and store screens, to use the TabLayout's public, readable API. Tab building, selection and clearing should behave as before.

Today the page adds one tab per filter with tabLayout.c(tabLayout.w().q(name).p(filter)). It registers a TabLayout.c_2 listener whose b, a and c methods take TabLayout.f_2. It picks the starting tab with v(selectedIndex).j(), and hideTabs clears everything with z(). The call shapes and the sibling screens being converted in the same sweep suggest how these map. c is addTab, w is newTab, q is setText, p is setTag and v is getTabAt. j is select and z is removeAllTabs. The listener is OnTabSelectedListener, where b is onTabSelected, a is onTabReselected and c is onTabUnselected, and f() on the tab is getTag. I'll rename each call in place and keep setOnTabSelectedListener as the page already uses it. I won't switch to addOnTabSelectedListener, because that would change how listeners stack when the page rebuilds.

The mapping has to be exact, or a selected callback ends up wired as reselected or unselected, so I'll check each method against the library's signatures. getTabAt returns null for an out-of-range index, and select() then throws. The code already relies on selectedIndex being valid, and the renaming doesn't change that, so I'll keep that assumption in mind. A test should confirm three things: one tab per filter carrying the filter as its tag, the tab at selectedIndex being the selected one, and hideTabs leaving no tabs with the layout gone. Other files still using the old names need a look.